The date picker dialogs used in several filter and income screens are set up with setter names that don't say what they do. The comments beside each call say "show the confirm text", "button font size", "show the year/month/day labels", "show the selected time" and "line height and spacing", but the method names read as top line, text size, use weight, divider and content padding. Anyone tuning these pickers has to trust the comments over the code. The setters should be named for what they control, and every screen should keep its pickers looking and behaving exactly as they do now.

In this fragment, both pickers are configured with the same chain of setters: the end-date one that gets an EndDateListener before show(), and the one built inside the try block that ends with setCycleDisable(false). Five of those calls have names that don't match their comments. setTopLineVisible(true) is commented as whether to show the confirm text. setTextSize(20) is commented as the button font size. setUseWeight(true) is commented as whether to show the year/month/day labels. setDividerVisible(false) is commented as whether to show the selected time. setContentPadding(20, 15) is commented as the line height and spacing. The comments are the only reliable guide, which is the problem.

I'm renaming those five to what the comments describe: setSubmitTextVisible, setButtonTextSize, setLabelVisible, setSelectedTimeVisible and setLineHeightAndSpacing. The picker class carries these methods, so the call sites have to follow. The same block is copied across IncomeDetailsActivity, FiltrFragment and UserReplyFiltrFragment, each with two pickers, and every copy changes the same way. Any other caller elsewhere in the project also needs a search, or the build breaks. I could keep the old names as deprecated aliases next to the new ones. That would leave two names for one knob and let the misleading ones linger, so I'm moving every caller over in one go instead.

The arguments stay exactly as they are: true, 20, true, false, and 20 and 15. The untouched setters also stay as they are: setCancelTextColor, setSubmitTextColor, setTitleText, setLabelTextColor, the two-colour setTextColor and setCycleDisable(false). The existing comments now simply agree with the names, so I leave them. The picker class still needs a look to confirm each new method does exactly what its old counterpart did. That means the same field, the same units for 20 and for the 20 and 15 pair, and the same boolean sense, so that no visibility flag is quietly inverted.

For verification, the project has to compile with no remaining references to the old names. On a device, the start and end pickers in each screen should look as they do today. Check the button text size, the confirm text, the year/month/day labels, the hidden selected-time display, the line spacing and the cycling wheel in the try-block picker. A unit test on the picker class could pin down that each renamed setter updates the same state the old one did.